On the cartoon detail screen, a cartoon entered in a contest shows a contest row that opens the contest when tapped. Once the list rebuilds its header row on a new holder, for example after it scrolls out and back, the row can lose its contest name, its tap action and its visibility. The contest row should always show and open the contest. The one-time guide over it should still appear at most once.

In CartoonOpusDetailBinder's bind, the whole contest block sits behind the contestBound flag. On the first bind it makes contestLayout visible, sets the underlined contest name on contestNameText, attaches the click listener that starts ContestDetailActivity, and shows the CARTOON_CONTEST_OPERATE guide. On any later bind it skips all of that. The flag belongs to the binder, not to the view holder. When the RecyclerView makes the header again on a fresh holder, the same binder binds it with the flag already true, so the new views never get the contest name, visibility or listener. That is the bug: the flag was meant to limit the guide, but it also guards the view setup.

The fix is to narrow the flag to the guide only. On every bind, contestLayout is set visible with the text and listener when isJoinContest() is true, or set GONE otherwise, so a reused holder never keeps stale state. Only the GuideBuilder.showGuide call stays behind !contestBound, and the flag is still set to true after the block. A test should put a cartoon in a contest, force the header to be made again (resetting the adapter and scrolling to the top), then check that the contest name is shown and that tapping contest_lilayout starts ContestDetailActivity with contest_id set.